On the older collection edit page for my tracks, typing a new name and saving does nothing to the track: the name from the incoming intent is used and the edit is thrown away. Renaming should store the new name on the recorded track.

Right now the save branch in CellCollectionEditMyTrack rejects an empty name. Otherwise it builds a MyTrack from `name`, the value that came in with the intent, and never uses `s2name`, the text the user typed. The comment there even admits the edit is only validated. So whatever gets saved carries the old name. MyTrack is also not the type the recorded-track storage deals in. I'll set `name = s2name` and build a TrackInfo instead. EngineProvider.addTrack can then look up the recorded track by id, which here is `groupFlag`, and save it under the new name.

TrackInfo needs a constructor matching the argument order this page already passes. Its display-name argument is ignored, which is harmless because the page passes `name` twice. If no recorded track has that id, addTrack returns false. The screen still closes either way.

A test should insert a track through TrackManager, open the page with that id as `groupFlag` and the old name, type a new name and save. It should then check that the stored track carries the new name and that the screen is finishing.